The shared back handler in MotionMath, and the composables that call it, talk to the Compose runtime through a composer type and members with opaque names (f0.g0_2, Y, P, X, p, M, g0, S, s, .d and so on). Nobody can tell which group, remember or restart call each one is, so the slot-table bookkeeping can't be checked or safely edited. Callers across the UI are also moving off that type. backHandler should take the public Compose Composer and use its named API, and its behaviour must not change: the owner lookup order, the error when no owner exists, the remembered objects and restart.

Today backHandler takes a composer typed as f0.g0_2 and drives it through one-letter members. Reading it against the usual compiled-composable shape, I can match each one. Y opens the restart group and s closes it, returning a scope whose d field receives the restart lambda. X opens a replace group and p(false) closes it. M reads a remembered slot and g0 writes one, with f0.j_2.a as the empty marker. g, f and e are changed checks, and h is an instance check. T is the compound key, S skips to the group end, and P decides whether the body runs at all. The logic is sound, but nobody can audit group balance or remember invalidation through these names. The callers in app.pet.ui are switching to androidx.compose.runtime.Composer, so this entry point has to accept the same type or they won't compile.

I'll take Composer directly and map each call to its named counterpart. Y becomes startRestartGroup, X becomes startReplaceGroup, and every p(false) becomes endReplaceGroup. M and g0 become rememberedValue and updateRememberedValue, compared against Composer.Empty. T becomes compositeKeyHashCode, S becomes skipToGroupEnd, and s becomes endRestartGroup. The changed checks on enabled, owner, input and the compound key become changed, and the h checks on onBack, handler and input become changedInstance. The one subtle mapping is P. It took the dirty low bit first and the "something changed" condition second, while shouldExecute takes them the other way round. So I pass (dirty and 0x13) != 18 first and dirty and 1 second, and I don't just rename the call.

The restart scope needs care. Writing scope.d no longer works. updateScope expects a (Composer, Int) -> Unit, and LayoutInvoker's declared type is not that, so I cast it unchecked and suppress the warning. If LayoutInvoker doesn't actually implement a two-argument function, the failure shows up at recomposition and not at compile time, so I need to confirm it does. The other files get a small endRestartGroup(restart) helper in app.pet.ui. Here I keep the cast inline at the one site, so MotionMath stays independent of that package.

Some of these members probably need the internal-API opt-in, likely shouldExecute or compositeKeyHashCode, so I add a file-level OptIn for InternalComposeApi next to the existing suppressions, as the sibling files do. The remaining helpers stay as they are: f0.p_2.h, f0.p_2.c, d_2.e, and the composition locals q3.a_2.a, c.j_2.a, e0_2.f and e0_2.b. Their signatures still need a look to confirm they accept Composer now and not f0.g0_2.

Group balance is the main edge case. Each startReplaceGroup in the owner lookup must still pair with exactly one endReplaceGroup on every path, including the while loops that break out and the nested else branches that only open a group. I keep the structure identical and only change names. The dirty-bit reads must stay the same: 0x70 == 32 for onBack and 0xe == 4 for enabled. The restart lambda keeps the caller's original changed and defaults, not dirty. The IllegalStateException text for a missing owner stays word for word.

Tests should cover these behaviours. enabled defaults to true when the defaults bit is set. A back press calls onBack. Recomposing with a new onBack lambda makes the new one fire. Toggling enabled takes effect without re-registering. Hosting with no navigation or back-pressed owner throws the same message. A recomposition triggered through the restart scope runs without an imbalanced-group error, which exercises both the argument order of shouldExecute and the updateScope cast.